Three InfoUtils tests in ChatJobsTest each start the same way. They log 张伟 in as 13800000001, launch the app, wait four seconds, load the InfoUtils$CallBack class and get the InfoUtils instance. Each also builds its own proxy callback that records one getter's value on success. The copies are nearly word for word the same, so any change to how these look-up tests log in or listen has to be made three times. The tests should read as what they check rather than as setup, and they must keep testing exactly the same behaviour.

Right now overlappingLookUpsOfAGroupEachGetIt, aPersonAskedForAgainWhileTheAnswerIsDeliveredGetsIt and aLookUpWithNoCallBackLeavesThePersonFreeToLoad all open with the same five steps. Each calls AppTestSupport.loginAs("13800000001"), then Start.launch(), then Start.waitFor(4, TimeUnit.SECONDS). Each then does a Class.forName on CHAT + "util.InfoUtils$CallBack" and calls InfoUtils.getInstance with the Robolectric application. After that, each builds a Proxy whose handler checks whether the method is "onSuccess". If it is, the handler adds the result of one getter on args[0] to a list and returns what add returns. Otherwise it returns null. The only thing that differs between the copies is the getter name: getGroupName in the group test and getRealName in the two person tests.

Nothing is broken. The problem is repetition. These tests are about timing inside InfoUtils, such as overlapping answers, re-entrant asks and a call with no callback. The boilerplate hides the one or two lines in each test that actually matter.

I will pull out two private static helpers. The first logs in, launches, waits and returns the InfoUtils instance. The second takes a getter name and the list, and returns a CallBack proxy that adds that getter's value on onSuccess. The proxy must behave exactly as before: it still returns the boolean from names.add on success and null for any other method. I am deliberately not making the helper more general, for example by taking a lambda for arbitrary handling. The only repeated shape is "record one getter on success", and a wider helper would hide what the tests are asserting.

The re-entrant test cannot use the collecting helper for its first callback. That callback records the name and then asks InfoUtils for the same person again, passing the `again` callback. That proxy stays written out, so the test still needs the CallBack class locally. I will keep the Class.forName line there, after `again` has been made. Only that test still needs it; the other two drop it entirely.

The order of operations stays the same. Login, launch and wait still happen before getInstance. The callbacks are still created before the displayGroupInfo or displayUserInfo calls, and those calls keep their current arguments: "g0100" with true, and "lina" with true and then null or a callback. In the group test, collecting is called inside the loop, so each of the two look-ups still gets its own proxy object. That matters because the test is about two separate askers each being answered. One shared proxy would weaken the test. Sharing the names list is fine, since the assertions count entries in it. The class lookup in collecting happens once per call, which costs nothing that matters in a test.

No production code changes and the assertions stay the same. The check is simply that all three tests still pass and still fail for the same reasons as before. The group test must still see two group names and no bare id. The re-entrant test must still see the person twice. The no-callback test must still see the second look-up succeed after the first, which had a null callback, has been pumped. The same tidying of repeated setup can be applied wherever other test classes have copies like these.